In the new-house report list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, because the error path only logs. After a refresh, the list also keeps showing "no more data" from an earlier load. Both states should reset.

Right now, onLoadError in the request callback only logs the error under the tag "ddddd". The success path does finish the loading state, but the error path never does. So if a request fails while the recyclerview is loading more or refreshing, the spinner never stops, and the user probably can't trigger another load. The fix is to check mRecyclerview.isLoading() and call loadMoreComplete(), otherwise check isRefreshing() and call refreshComplete(). I branch on the actual state rather than calling both calls unconditionally, so I don't complete a state that was never started. The first load, when neither flag is set, then needs nothing.

Separately, when page == 1 comes back with data, the "no more data" flag set on an earlier last page stays set. Load-more would stay disabled after a pull-to-refresh. I reset it with setNoMoreDate(false) before clearing and refilling allList. A test should fail a request during refresh and during load-more and check that each indicator stops. It should also refresh after reaching the end and confirm that loading more works again.